The activity details screen still calls older standalone view helpers for showing, hiding and text-with-visibility, plus older dialog-state names, while the shared UI utilities now expose receiver-style extension functions. The screen should build against the updated utilities and behave exactly as before.

Today the fragment's render method passes views into free functions: setTextAndShowIfNotBlank(costTV, state.costText), gone(actionButton) and show(actionButton). The shared helpers it depends on are probably moving to extension functions on View or TextView, so these call sites have to switch to costTV.setTextAndShowIfNotBlank(...), actionButton.gone() and actionButton.show(). Behaviour should not change. Cost is still shown only when not blank. The Enabled and Disabled branches still set text and config before showing the button, because an earlier Hidden state may have left it gone. I am not adding a local wrapper to keep the old call form, because that would just hide the new API.

The view model moves along with it. Dialog state fields become positiveButtonConfig, negativeButtonConfig and message. isAlreadySignedUp is now read as a property. The dialog-button when gains an else branch, probably because DialogButtonType now has more values. A test should check cost visibility for blank and non-blank text, and button visibility when moving from Hidden to Enabled or Disabled.